The main screen's tests need to follow two behaviour changes. The Quit item in the options menu should end the process at once with exit status 0. It should no longer take the same shutdown path as the back key's confirmed quit. The "new" badge on the other-apps button should be centred on the button's top-right corner. Today one test saves the pitch and speed by quitting from the menu, and nothing checks where the badge sits. Both behaviours need tests, and saving on quit must still be covered through the back key's confirmation.

Right now `onOptionsItemSelected` sends item 1 to `finishApp`. The settings test leans on that: after it changes pitch and speed, it builds a `RoboMenu`, checks the Quit title, selects item 1 inside `withoutExit`, and then reads `pitch.dat` and `speed.dat`. Once the menu item calls `System.exit(0)` directly, that path no longer goes through `finishApp`, so it probably no longer writes those files. The settings test has to reach the save another way.

The back key is that way. The settings test will call `activity.onBackPressed()`, settle, and then press the dialog's positive button inside `withoutExit`. That is the same confirmed-quit path the back-key test already covers, so the `pitch.dat` and `speed.dat` assertions keep their meaning. The menu check moves into the back-key test, which gets a name saying it also covers menu Quit. There I still assert the "Quit" title. I also want to pin down that selecting it really asks for exit status 0, not just that some exit was blocked.

For that, `withoutExit` changes from a void helper to one that returns a String. It returns null when the runnable finishes, and the `SecurityException`'s message when an exit is stopped. The assertion expects "exit 0", which depends on the message the anonymous `SecurityManager` builds in `checkExit`. I need to confirm it formats the status that way before relying on it. Returning null when no exit happens matters too. A regression where Quit does nothing would then fail the equality check rather than pass quietly.

For the badge, the other-apps test first writes `firstrun.dat`. On a first start no "new" badge is shown, and the test would find nothing to measure. It then looks through `activity.mainView.drawables` for the item whose `parent` is `pages.otherAppsButton`. It asserts that the badge's horizontal centre, `getX() + getWidth() / 2`, equals the button's right edge. It also asserts that the badge's vertical centre equals the button's top, `getY()`. Integer halving could be off by one for odd sizes. I need to check that the badge's placement code computes its position the same way, so the two sides match exactly. If no child drawable is found, `badge` stays null, and the test fails with a null pointer error instead of a clear message. That is acceptable for now, but a future failure could be confusing.

This file only holds tests, so the production side lives elsewhere. `onOptionsItemSelected` has to call `System.exit(0)`, and the badge has to be positioned on the corner. Both must land together with these tests. Otherwise the new assertions fail against the old behaviour.